In MezzoVodActivity, the two places that request the video reward first copy mezoVoteCountOfVideo into a throwaway local, nMezoVodPoint, and then pass that local on. This adds noise and an awkwardly named variable. The calls should read more directly, with no change in behaviour.

There are two spots that request the reward. One sits inside a handler; the other is the countdown timer's onFinish. Each one reads viewModel.rewardMetaData.value, guards on !isRewardRequested, and inside apply sets isRewardRequested to true. It then stores this.mezoVoteCountOfVideo in nMezoVodPoint and calls viewModel.reqRewardMezzoVod with that local. The local does nothing. Inside apply the receiver is already the metadata object, so mezoVoteCountOfVideo resolves to the same property. I will pass it straight to reqRewardMezzoVod in both places. I am not pulling the shared block into a helper, because I want this edit to stay a pure inline, the same as the similar cleanups elsewhere.

Behaviour stays the same. The guard still goes through takeIf. The flag is still set before the request, so only one of the two paths can fire. The property is still read once, at the same moment. A test should check that when both the handler and onFinish fire, reqRewardMezzoVod is called exactly once, with the metadata's vote count.